The push logging code uses bare magic numbers. Network type checks compare against 1 and 0, and the connect-timing event passes the raw ID 20007. This makes the code hard to read and easy to get wrong. Replace these numbers with meaningful names so the intent is clear and the values stay consistent across the push code.

In LogHelper, getNetworkType takes the active network's type. If the network is connected or connecting, it compares the type against 1 to return "wifi" and against 0 to return the lowercased subtype name. Those numbers are really ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll use the framework constants. The values are identical, so behaviour does not change. The log method passes 20007 straight into TBS.Ext.commitEvent. The same cleanup is happening elsewhere: 20005 and the event types 1 and 3 at other call sites are being replaced with MsgCenter names. So I'll refer to the connect event through a MsgCenter constant, PUSH_CONNECT_EVENT_ID, next to the existing PUSH_EVENT_PAGE, rather than a private constant here.

That constant has to exist in MsgCenter with the value 20007, or the reported event ID silently shifts. I still need to check that. A test should confirm that wifi and mobile networks still map to the same strings, and that the committed event ID is still 20007.